The image loader can hang forever on a download when the server stalls after connecting, because only the connect step is time-limited. A failed lock release can also leave a file stream open. The singleton instance also needs to publish correctly across threads. Downloads should fail in bounded time and release every file handle.

Right now the download path on the HttpURLConnection calls only setConnectTimeout(6000). No read timeout is set, as the comment there says. If the server accepts the connection and then stops sending, a read can block with no limit. That can tie up the one pool thread that DEFAULT_THREAD_COUNT provides and stall every later load. I'll add setReadTimeout(6000) to match the connect bound and update the comment. A stalled read then throws, and the existing error handling can deal with it. In the save path's cleanup, out.close() sits inside the check on fl being non-null and valid. So when the lock was never taken or is no longer valid, the stream is never closed. I'll give the close its own null check on out so it no longer depends on the lock state.

mInstance is read outside any lock, probably through a double-checked getInstance. Marking it volatile stops another thread from seeing a half-built instance. I should still confirm how getInstance actually guards it. Tests should cover three things. A server that stalls after headers must lead to failure, not a hang. The output stream must be closed when fl is null or invalid. Concurrent getInstance calls must return the same object.